Responses from our Retrofit clients (main, authorize, PayPal, specs) should always reach their callbacks on the Android main thread. We rely on Retrofit choosing this itself, which holds on a device but not in every environment, so UI-touching callbacks and tests behave inconsistently.

Right now APIClient, AuthorizeAPIClient, PaypalAPIClient and SpecsAPICallSingleton build their Retrofit instances with only a base URL, the Gson converter and, for PayPal, an OkHttp client. Callback delivery is left to Retrofit's platform detection. On a device that means the main thread. Where detection probably does not pick Android, such as a JVM test setup, callbacks likely run on OkHttp's worker threads. Code that touches views or assumes main-thread ordering then races or fails there.

I want one executor that posts each command through a Handler on Looper.getMainLooper(), defined once in APIClient and passed to callbackExecutor in all four builders. That keeps delivery identical everywhere and avoids four copies that could drift. Creating a Handler per post is cheap. Only enqueued callbacks are affected; synchronous execute() calls stay on the caller's thread. A test should enqueue a call against a stub server and check two things. The callback must not fire before the main looper is run. When it does fire, it must run on the main looper's thread, for each of the four clients.